When the records detail page's document list is opened and the "项目方案" folder node is tapped, the tree under the root can end up with the wrong number of top-level entries, probably from duplicated or stray nodes. The tree should hold exactly the expected entries, so that users see each document once and the later taps on files hit the right nodes.

In ApplyOrApprovedRecordsDetailActivity the document tree hangs off a private TreeNode field, mRoot. Tapping a folder node such as "项目方案" probably loads or expands its children and attaches them. My guess is that this adds nodes at root level, or adds the same ones twice, instead of keeping the root's own children steady. The existing test taps the folder and then taps "附图.png" and "方案说明.txt", checking the toast. That only shows the right node can be found and clicked. It says nothing about whether the tree grew extra entries.

I am making no change in the activity. In the test, right after the folder tap, I reach mRoot by reflection and assert that it has exactly 2 children. This pins the structure down without adding a test-only accessor to the activity. Reflection ties the test to the field name, and I accept that.